The method in QuestionViewFactory that builds a question's view, switching on questionType, names its locals inflate, inflate2, inflate3 and textView2. These names say nothing about which question each view belongs to. In a long switch where several branches build similar views, that makes the code hard to follow. I want each of these locals named after what it holds: the dropdown view, the NPS question view, the text question view and the unsupported-question notice. Nothing else should change, so the rendered surveys and the returned presenter state stay exactly as they are today.

Today the method switches on this.questionType, and each branch builds a root view for its question type. Case 0 inflates the dropdown layout, finds the confirm button and the spinner, and stores the root in builder.view. Case 1 inflates the NPS layout, finds the NpsView, the confirm button and the min and max labels, and stores the root in builder2.view. Case 2 inflates the text layout, finds the EditText and its confirm button, and stores the root in builder3.view. The default branch makes a plain red TextView with an "is not supported yet" message that includes question.getId(), and stores it in builder4.view.

The problem is purely one of names. The three inflated roots are inflate, inflate2 and inflate3, and the notice is textView2. The numbering only reflects the order of appearance. A reader has to scroll up to work out that inflate2 is the NPS layout, or that textView2 is the fallback message and not some second text field. Every branch that inflates a layout also makes two or more findViewById calls on its root, so the vague name turns up many times per branch.

I'll rename the roots to dropdownView, npsQuestionView and textQuestionView, and the fallback to notice. I considered a shared name such as "root" or "view", since each case is its own branch. But Java switch cases share one scope unless they are wrapped in braces, so one name cannot be declared again in a later case. Adding braces to every case would also work, but it is a larger structural edit than the need calls for. Distinct descriptive names fix readability without touching the structure. I am deliberately leaving buttonStyle2, builder2, button2 and the rest alone to keep the change narrow; they could be a follow-up.

The care needed is making sure every use of each old name is updated within its branch, including the findViewById calls and the builder.view assignments. I also have to check that the new names do not clash with any other local in the shared switch scope. npsView already exists in case 1, which is why I chose npsQuestionView for the root and not a shorter name. There is also an unused Locale locale = Locale.ROOT in the default branch. I'll leave it as is, since removing it is a separate matter. The layout and id references, the message text, and the setTextColor(Color.RED) call all stay unchanged.

These are locals, so no other file should be affected. All the references sit inside this one method, and the compiler will flag any use I miss.

Tests should confirm that behaviour is the same. For each questionType, the built PresenterState should carry the view inflated from the matching layout. The NPS and text states should still carry their QuestionStateSaver and handlers. The default branch should still return a TextView whose text includes the question id and whose color is red. Any existing rendering tests should pass unchanged, and a successful compile is the main check that no reference was missed.